When the system recreates SecondLevelOrderCommit2Fragment, for example after a rotation or after the process is killed in the background, it loses the service item title and the service-money flag it was created with. The restored screen then shows the wrong title or uses the wrong money mode. Both values should come back on recreation.

Right now the static factory sharedInstance sets mTitle and mBServiceMoney directly as fields on the new instance, and its own comment admits these exist only on that object. When the framework restores a fragment it builds a new instance through the no-argument constructor and hands back only the arguments Bundle. So those two fields come back as null and false. Saving them in onSaveInstanceState would be another option, but arguments are the standard channel for creation-time parameters. They survive recreation with no extra handling, so I put both values into a Bundle and call setArguments before returning the fragment.

In onCreateView I read the values back from getArguments, guarded by a null check, before SecondLevelOrderCommit2ViewModel is built, since the view model probably reads them. I still assign the fields in the factory so nothing depending on them before onCreateView breaks. The comment needs rewriting to match. A test should recreate the fragment and check that the title and the bUseServiceMoney flag, both true and false, come back unchanged.